In the shd screen, the class-name strings for each component come in pairs, and the naming is misleading. The copy used when running in the REPL has the plain name, such as webViewerClassName, while the copy for the normal compiled path has a "2" on the end. Someone reading $define cannot tell which path uses which string without tracing every call. I want the names to say which path they serve, matching the convention the sibling screens hd and xhd are moving to, so the three screens read the same. Nothing the app does at runtime should change.

Today shd keeps two FString constants for each component type: Notifier, ExtendedWebViewer, ThunkableAdMobBanner and WebViewer. Within each pair both constants hold the same fully qualified class name. In $define, every component is added through the same branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the unsuffixed constant, for example webViewerClassName. Otherwise it calls addToComponents with the "2" constant, for example webViewerClassName2. So the plain name belongs to the REPL path and the numbered name to the ordinary path. That reverses what a reader expects, and nothing in either name tells you which is which.

The fix is a rename. The constant the normal path uses gets the plain name. The REPL copy gets a Repl suffix: notifierClassNameRepl, extendedWebViewerClassNameRepl, admobBannerClassNameRepl and webViewerClassNameRepl. The "2" names disappear. The sibling screens adopt the same convention. In hd the "Copy" FStrings and setters become plain and "Repl" pairs. In xhd the "Fallback" thunks and setters become plain, and the REPL variants take "Repl". Their frame dispatchers are updated to match. Using one convention across the screens is the point, so I follow it here rather than inventing another suffix.

One alternative the code suggests is to collapse each pair into a single constant, since both strings are identical. I am not doing that. Each branch currently gets its own FString instance. FString is a mutable string type, and I have not checked whether addComponentWithinRepl or addToComponents keeps or alters the object it receives. Keeping two distinct instances, and only swapping their names, means each call site gets a separate object with the same text as before. Nothing about the values reaching the runtime changes. Merging them would be a behavioural question that is out of scope for a rename.

I also reorder the static field declarations and their assignments in the static initializer. The plain constant comes first, then any symbol that sat between the pair (adUnitIdName, homeUrlName), then the Repl constant. Every one of these assignments is a standalone constructor call with no dependency on another field, so the new order cannot affect initialization. The symbols adUnitIdName and homeUrlName keep their values. The extendedWebViewer and notifier components still pass Boolean.FALSE as their init thunk in both branches. The webViewer1ReplThunk / webViewer1Thunk and admobBanner1ReplThunk / admobBanner1Thunk arguments stay exactly where they are.

The edge case I care about is a half-done rename. If I rename the declaration and miss a use, for instance leaving addToComponents pointing at a Repl constant, the screen still compiles and behaves the same, because the text is identical. Only the naming would be wrong. So I need to check each of the four REPL/non-REPL branches by hand. A non-REPL branch must reference the plain constant, and a REPL branch must reference the Repl constant. I also want to confirm that nothing else in shd still refers to the old "2" names. The compiler should catch that once they are gone, but it is worth a look.

For testing, behaviour in both modes is what has to be pinned down. In compiled mode, shd should register Web_Viewer1, AdMob_Banner1, ExtendedWebViewer1 and Notifier1 through addToComponents with the same class names as before. In the REPL, the same components should go through addComponentWithinRepl with those names. A check that each constant pair still holds the expected class name string, and that the screen initializes and shows its web viewer and banner as before, covers the change.